The cup screen's intro animation is paced by a private field called `frameRate`, set to 20. The name suggests a drawing frame rate, but the intro actually counts game-loop ticks and turns them into animation steps. Anyone tuning or reading the intro timing can easily misjudge what changing that value does. I want the field and the comments that explain the intro pacing to name it clearly as a tick rate. The intro must look and time exactly as it does today; this is purely about making the code say what it means.

The intro on the cup screen is driven by `introTicks`. Every place that decides which phase is active divides `introTicks` by `frameRate / 10` and compares the result with entries of `introStepLimits`. With the field at 20, that divisor is 2, so each step lasts two ticks. The comment already says this in terms of ticks. The formulas for `barHeight` and `reveal` scale by the same `frameRate / 10` to turn step limits back into tick counts for the interpolation. So the value is really the number of loop ticks per second, and the step length is a tenth of that.

The problem is only the name. "frameRate" reads like rendering frames per second, which invites someone to change it thinking it affects drawing smoothness. In fact it stretches or compresses the whole intro timeline, including when the sound question event is posted once the step count reaches `introStepLimits[5]`. Calling it `ticksPerSecond` matches how the arithmetic uses it and how the surrounding comments already describe it.

I considered adding a derived field for ticks per step, since `ticksPerSecond / 10` is repeated in every condition and formula. That would shorten the expressions, but it changes the structure of the timing code and adds a new name to maintain. A plain rename keeps every expression identical in shape, so the change is easy to check by eye and the behaviour is the same by construction. I'm keeping the default of 20 and the integer division exactly as they are.

Besides the declaration, every use inside the intro drawing code has to change: the two checks that stop drawing the logo and post the sound question, the bar-closing phase, the strip-reveal phase that sets `logoPieceRows[2]` to 7, the phase that steps `logoPieceRows[1]` through rows 1 to 6, the phase that resets it to 0, and the closing phase that reverses the reveal. The explanatory comments mention the old name and the example "frameRate 20", so they need updating too, or they will point at a field that no longer exists. The field is private, so other classes can't refer to it. I still need to search the rest of this file for any remaining `frameRate` references outside the intro block, in case something else reads or sets it.

There are no real edge cases, because the arithmetic does not change. Integer division still truncates as before. At 20 ticks per second the bars still shrink from half the crop height to zero by the end of step `introStepLimits[0]`. The comment's example, a 56-high crop reaching 0 at tick 8, still holds. Any other value the field might be given still produces exactly the same timing as it does today.

A test should pin down that the intro timeline stays the same. Stepping `introTicks` through the intro at the default rate and recording the bar height, the reveal offset, the `logoPieceRows` values, and the tick at which the cup event with the sound question is posted should give exactly the same sequence as before the rename. If the project has no harness for this screen, compiling the file and watching the intro once is the practical check.